On the protein path, detection misbehaves in several ways. Boxes end up one row off their bands. A band touching the top edge of the picture breaks detection. Rotating to landscape during a pass is not actually prevented. Cancel shows no feedback. Pressing Detect again, or tapping the image or Next, while a pass still runs lets two passes, or a hand-off, use the same half-built lists. Compare also accepts more marker bands than the loaded standard, and its edit dialog accepts an empty value. I want each of these to behave sensibly, and tests to pin that behaviour down.

The segmentation and auto screens both start detection on a bare thread stored in a local variable. Cancel sets continuerunning to false and calls dismiss on the dialog. So the worker keeps going, and the "Detection cancelled" toast never appears, because that toast sits in an OnCancelListener and dismiss does not fire it. Since the thread is local, a second Detect press has no way to see that a pass is still alive, and it starts another pass over the same componentlist and markerlist. The image and Next stay enabled the whole time, so either can hand on lists that are only partly rebuilt. The flag is also reset to true only after start, so a new worker can read the stale false value left by the previous pass.

The orientation pin is a quiet bug. It passes Configuration.orientation straight to setRequestedOrientation. Those constants are not ActivityInfo values. Portrait happens to line up, but landscape (2) maps to something other than SCREEN_ORIENTATION_LANDSCAPE, so a landscape screen is never really held. I'll map portrait and landscape explicitly. I'll keep the worker in a field and return early while it is alive. I'll disable ivImage and btNext when a pass starts, switch Cancel to cancel(), and set the flag before start. I prefer refusing a second press over trying to interrupt the running pass, because the worker never checks for interruption and the lists belong to it until it finishes.

The box placement in upwardsTest moves top and bottom together and stops at the first step that gets brighter. It leaves the box on that lighter step, which is why the expected marker tops currently read 31, 71, and so on, instead of resting on the bands. That step should be undone. A step that leaves the image must also stop the search and be undone. Without that, a band cut by the first row drives the search past row zero. With both fixes, the segmentation markers should read 20/30 up to 20/270, and the auto markers 9/30 up to 9/270.

On the compare side, the edit dialog should refuse an empty value. It should stay open and say "Enter a value". When the marker list has more bands than the standard, compare should show its existing toast about matching the loaded marker standard, and disable btCompare, btNext and ivImage so nothing downstream sees mismatched lists. In AutoActivity, a load failure should stop after the alert rather than carry on with null bitmaps. The Gabor screen's lambda-at-zero and threshold round trip belongs in the preparation tests.

For tests, I need a way to hold the worker mid-pass. A standard that blocks on a latch, swapped into HomeActivity.ms after a first complete pass, lets me press Detect while the pass is held. I can then check that the requested orientation is landscape under the +land qualifier, that ivImage and btNext are disabled, and that Cancel gives the toast. A further Detect must leave the same ProgressDialog as the latest one. After releasing the latch and idling until Next is enabled, orientation should be back to unspecified. I'll share this helper between the segmentation and auto tests.

For the top edge, I'll paint a dark rectangle from row 0 into both the gel and the stored gaborBmp, then run the same held-pass sequence. Detection must finish, and componentlist must contain a box at 160/1. The compare overflow test adds three boxes to the seven markers, making ten against a standard of nine, and asserts the toast and the three disabled controls.